In the compress-audio screen, local names no longer match what they hold. The channel radio listener calls its group parameter audioTrack. The two spinner adapters are arrayAdapter and arrayAdapter1. In the FFmpeg progress callback the matched timestamp is formateString and the formatted elapsed time is time1. The intent that opens the saved-files screen also sets the same clear-top flag twice. This makes the file harder to read and review next to the other audio tools that are being tidied the same way. Behavior must stay exactly the same: same channel selection, spinner contents, progress text and navigation.

This class wires up several widgets and an FFmpeg callback. The channel RadioGroup listener sets chanelmode from the checked id, for example chanelmode = 1 for R.id.mono. Its first parameter is named audioTrack, but it is the RadioGroup itself and the body never uses it. setSpinnerAdapter builds two ArrayAdapter<String> instances from R.layout.spinner_item. One uses Constants.bitrate and one uses Constants.sampelrate. Both get R.layout.spinner_item_open as the dropdown view and are attached to the bitrate and samplerate spinners. The names arrayAdapter and arrayAdapter1 say nothing about which is which, so I'll call them bitrateAdapter and sampleRateAdapter. I'm renaming the listener parameter to radioGroup.

The progress callback runs the lookbehind pattern (?<=time=)[\d:.]+ over each message with Scanner.findWithinHorizon. It stores the match in formateString, which reads like a misspelled format string rather than a timestamp, so it becomes timeString. The variable time1 is the elapsed position formatted through Constants.getFormateTime, so elapsedTime is the honest name. The sibling ReverseAudio change uses the same names: timePattern, elapsedTime and a descriptive progress string. Matching them keeps the two activities parallel.

On completion, the code starts SavedMp3 with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) called twice in a chain. setFlags replaces the flag set instead of adding to it, so the second call just rewrites the same value. Dropping one call changes nothing at runtime. I considered switching to addFlags or adding something like FLAG_ACTIVITY_NEW_TASK. That would change navigation, though, and this is a readability pass, so I keep exactly one CLEAR_TOP.

I'm deliberately leaving the arithmetic alone. The (long) cast binds to the seconds sum before the multiply by 1000, so fractional seconds are dropped, and the existing comment documents that. The null check still skips progress lines without a time= value. Progress, song1time, the Log tag "FormateString" and the s string built for setTextOfProgress are untouched, so the dialog text stays byte-for-byte the same. The song1time != 0 guard that avoids division by zero also stays as is. chanelmode, song1time and Constants.getFormateTime keep their odd spellings for now. They are fields or shared API, and renaming them would touch other files, which is outside this pass.

Every rename is confined to a method or lambda scope, so nothing outside this class can reference these names. The only other thing to check is that no inner anonymous class shadows or captures the old names. I'll verify that with a compile and a search of the file for audioTrack, arrayAdapter, formateString and time1, which should leave no stale uses. The explanatory comments around the timestamp parsing already describe the values generically, so they need no edits.

For tests, the parsing logic should be pinned before and after. Feeding a message containing "time=00:01:30.50" with song1time at 181000 should produce a rounded percentage of 50 and an elapsed time formatted from 90000 ms. A message with no time= must leave the dialog text unchanged. A UI check should confirm that both spinners show their respective lists and that picking mono sets chanelmode to 1. Finishing a compression should still land on SavedMp3 with CLEAR_TOP set.